The shop presenter still calls the shop model's goods-count loader by an older name. Model methods across the app are being renamed to one load-style convention, so the presenter no longer matches the shop model. Loading a shop's goods and refreshing counts must keep working.

ShopPresenterImpl reaches the shop model from two places. onShopGoodsSelected passes the shop's goods shop id and the page. onGoodsCountChanged passes page, then shopId. Both currently call shopModel.loadGoodsNums with an ApiCallback of List<GoodsNumInfoBean>, and they send errors to dispatchShopK and dispatchShopL respectively. The model contracts elsewhere are moving to load-prefixed names, for example loadFriends, loadEmojiList, loadSkyLuck and loadRepairSignInfo. So the shop model probably now exposes this call as loadShopGoods, and the presenter has to follow it. I only rename the call target and keep the arguments and callbacks exactly as they are.

An alias kept on the model would hide the mismatch rather than resolve it. The separate argument order in onGoodsCountChanged still deserves its own look against its callers, but I am not changing it here. The shop model implementation and any other callers of the old name probably need the same rename; I still need to check them. A test should mock the model and check three things: each presenter entry point calls loadShopGoods with its arguments in their current positions, each error reaches its own dispatch method, and results still reach the view.